The comment dialog fragment, and several other screens that look up views by ID, fail to compile. They reference view IDs through a resource class member that the generated R class does not provide. Any build that includes these files breaks, so the comment dialog, with its text box, word counter, image list, add-image button and save/cancel buttons, cannot ship. Every view lookup should resolve against the standard generated view ID resources, so that the project builds and the dialog binds its controls as intended.

In AlertDialogFragmentComment, bindView looks up the EditText, the word-count TextView, the image LinearLayout, the add-image ImageView and the two Buttons with rootView.findViewById(R.ViewIds.…). Later, when an uploaded image's item layout is inflated from view_answer_img_to_add, the answer image and its delete icon are found the same way. Android puts layout IDs under the nested class R.id, so R.ViewIds is probably not a real member and none of these references resolve. The ID names themselves, such as et_comment_dialog and tv_word_count_dialog, match what the view binding class for the dialog expects, so only the qualifier is wrong.

The fix is to point each lookup at R.id and keep the names and casts as they are. I could move the fragment over to the DialogCommentBinding class, but that is a bigger refactor. The image items are inflated separately and are not covered by that binding. Changing only the qualifier keeps the behaviour exactly as it is.

The same bad qualifier appears elsewhere. The binding class, the student paper activity and the peer-comment activity all need the same rename. The student paper activity also has unclear builder calls (n, C, s, a) that should become setMessage, setPositiveButton, setNegativeButton and create. It has a toast import to repoint as well. Other files probably need a look too. A test should inflate the dialog layout and check that each lookup returns a non-null view of the expected type. It should also confirm that an added image item exposes both its image and its delete icon.